On the Me tab, the acceleration-mode item does nothing. The choice of smart match, stability first or esports is never stored and the label never shows it. Picking a mode in the dialog should persist it across launches and update the label right away.

Right now the Kotlin AppPrefs has getter and saver pairs for other settings, such as the included acceleration packages and night mode, but nothing for the acceleration mode. The Java AppPrefs does have a getAccelerationMode and saveAccelerationMode built on "key_acceleration_mode". The fragment-result handler in DelegatingCallback cannot compile because AppPrefs has no saveAccelerationMode. I am moving that pair into the Kotlin object, next to the existing helpers, and deleting the Java copy so only one store exists. The getter decodes the string and passes it through AccelerationMode.fromStorageKey. The saver writes mode.storageKey.

A null mode removes the key, so the getter returns null afterward, and MeObserver then falls back to the generic acceleration_mode label. An unknown stored string should also come back as null through fromStorageKey, though I still need to check how fromStorageKey handles that. When there is no MMKV instance, both calls do nothing and the getter returns null. Around this, MeFragment registers DelegatingCallback kind 3 as the listener and opens the dialog, and MeObserver.refresh sets tvAccelerationMode. Tests should cover a save-then-read round trip for each mode, null clearing the key, and an unknown key in a result bundle saving nothing.